After downloading a CF attachment, the provider keeps reporting every later attachment detail result as a download result (what 100), even when it comes from an ordinary detail request. Only the result that follows the download should be reported that way. Later results should come back as normal OK messages again.

Right now the `down` field in CFAttachProvider is set only by downCFAttachment, and nothing ever resets it. The comment on the field says so outright. When a detail result arrives with a non-null attachment, the code puts it into dataMap under "attment". It then sends what 100 if `down` is true and OK otherwise. Once a single download has happened on an instance, that instance never reports OK for a detail result again. Any handler that waits for OK to show plain attachment details is probably left stuck.

The smallest fix is to clear `down` inside the branch that consumes it, just before sending the 100 message. That way the flag covers exactly the next detail result. I considered resetting it at the start of every non-download request instead, but that would mean finding every such entry point. Clearing it where it is consumed keeps the flag local to one place. I also need to update the field's comment to describe the new lifetime.

One edge case remains. If the download's detail call fails or returns a null attachment, the flag stays set and leaks into the next request. Whether the failure paths should also clear it still needs a look.

A test should call downCFAttachment, deliver a result and expect 100. It should then make a plain detail request and expect OK.